The data-binding implementation classes, including the bookmark card binding that forwards variables into its empty-state and content includes, still import their base class, component type and lifecycle owner from a placeholder package called `unnamed`. That package is not the real data-binding or lifecycle library, so these classes do not line up with the framework the project actually builds against. They should reference the real AndroidX data-binding and lifecycle types, with no change to how they map views, track includes or observe fields. That way they compile and behave like the other generated bindings.

Right now the bookmark card binding declares its `sIncludes` table as a `BindingBase.IncludedLayouts` with four slots and registers two includes under slot 1, one landing in slot 2 and one in slot 3. Both constructors take a `BindingComponent`. The public constructor feeds `mapBindings` and the private one passes a local-field count of 1 to super. All three types come from `unnamed`, and that name is unclear. The real home for these APIs is AndroidX: `ViewDataBinding` owns `IncludedLayouts` and `mapBindings`, `DataBindingComponent` is the component interface, and `LifecycleOwner` lives in `androidx.lifecycle`. I'm fixing this by pointing the imports and type references at those classes. I'm not adding a shim or alias package, because a shim would keep the placeholder alive and spread the mismatch.

The edit is purely nominal. The slot counts, include names, layout ids, index arrays and field count all stay exactly as they are. I only swap `BindingBase` for `ViewDataBinding` in the static field type and its initializer, and `BindingComponent` for `DataBindingComponent` in both constructor signatures. The unqualified `mapBindings` call should still resolve, because it is probably inherited through the `ItemMyBookmarkMinViewBinding` superclass. That superclass and the included bindings, such as `IncludeBookmarkEmptyBinding`, still need a look to confirm they extend `ViewDataBinding` and accept a `DataBindingComponent` in their super constructors.

The same substitution has to happen in every sibling binding. That covers the phone-login, queen-profile and kick-counter bindings plus the others not listed here. The queen-profile one calls `mapBindings` qualified by the class name, so its qualifier changes too. Nothing in `unnamed` should remain referenced afterward. A good test inflates this layout through the binding and checks that both included bindings resolve at the expected slots. It should also check that a change on the content include still reaches `onFieldChange` as field 0.